Once the tower run store holds its maximum number of run records, creating a new run fails even when every stored run has long been cleaned up. The tower then becomes permanently unusable. Cleaned runs should give up their room so new runs can still start.

Right now `TowerRunStore.create` throws "Run record capacity or identity conflict" whenever `runs.size()` is at or above `MAX_RECORDS`. Nothing ever removes a record, and the doc comment on the cap says so plainly. Acknowledging cleanup only marks a run as cleaned, so a long-lived store eventually hits the cap and refuses every new run. I'd rather not delete records at acknowledgement time, since snapshot and restore appear to rely on cleaned entries still being present. Instead, when the store is full, `create` looks for a cleaned run in key order and prunes it. Probably the map's iteration order makes that the oldest one, but I still need to check which map type `runs` uses. If no cleaned run exists, the store still throws.

The removal has to wait until `TowerRun.create` succeeds. That keeps the existing rule that the maps are written only after creation works, so a bad roster never loses a record. The prune also has to clear `sites` and `cleaned`, not just `runs`. I'll update the cap's doc comment as well. The test should create, abort, confirm and acknowledge one more run than `MAX_RECORDS` on a single-site store, then assert that the snapshot size stays at `MAX_RECORDS`.